The VAST loading code is hard to read and hard to test. Requests go through an object of unclear type with a one-letter method. Malformed XML is caught through an exception class whose name says nothing. I want the request and the parse failure to have clear, named types, so the manifest loader can run against a fake HTTP client. Parse failures must still become XmlParsingError results.

Right now `AdManifestLoader` calls `httpClient.createSession(...)`, which gives back an object of unclear type, and then calls `v()` on it to get a `Result` of the body. Both the inline-manifest path and `fetchVast` then catch `e_2` around `xmlParser.parse`. They turn it into a `ParsingError` with `VastErrorCode.XmlParsingError`. When the exception has no message, they fall back to "XML parsing failed. The XML tree might be invalid." I'm adding a `VastHttpClient` fun interface. `MediaSessionHolder` implements it, and `createSession` returns a `VastRequest` with a suspend `fetch()`. That gives the body, or a `RequestError` carrying the HTTP status (0 when there is no answer). Parse failures become `media.XmlParsingException`. I keep the catch narrow and don't widen it to `Exception`, because inside suspend functions a broad catch would also swallow coroutine cancellation.

The loader code changes only in the call name and the exception type. The fallback message and the error codes stay as they are. The same switch is needed in `fetchVastCoroutine`. I still need to check that `XmlDocumentParser` actually throws `XmlParsingException`. If it doesn't, the catch stops matching. A test should use a fake `VastHttpClient` and pin down three cases. Malformed XML gives `XmlParsingError`. An exception without a message gives the fallback text. A failed fetch passes the request error through.